In the expandable list, clicking a row after a group has been expanded or collapsed sometimes reports the wrong row. Expanding or collapsing can also add or remove rows that don't belong to that group. Clicks should report the row actually tapped, and expand/collapse should affect only the group's own rows.

In onBindViewHolder the click listener captures the `position` passed at bind time and hands it to `container.onItemClickListener`. Expanding or collapsing inserts or removes rows in `visibleItems` and `indexList` and notifies the adapter. Rows that only shift are probably not rebound, so their listeners keep a stale position. I'll read `holder.getAdapterPosition()` inside onClick instead, so the position is looked up at click time. That call returns `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout, so I'll skip the callback in that case rather than pass -1. Rebinding every shifted row would also work, but it costs more and is easy to get wrong.

The expand and collapse loops walk the items after the group header. They insert, or remove at `position + 1`, only while a condition holds, but they keep scanning after it first fails. That condition probably tests whether an item belongs to the group. If so, the scan can reach rows of a later group, and on collapse it can delete them. A `break` on the first non-matching item keeps each loop to the group's own contiguous run. Tests should check that a click after expanding an earlier group reports the shifted position, that collapsing one group leaves its neighbours intact, and that expand followed by collapse restores `visibleItems` and `indexList`.